The entry list view holder looks up its child views and the share deep-link string through bare integer resource IDs. Those numbers say nothing about which view or string they point to. They also break silently whenever resources are added or reordered, because the IDs are reassigned at build time. The view binding in the constructor and the share action should refer to the named resources they mean. That makes the code readable and keeps it correct across resource changes, and it should match the sibling view holders that share the same layout IDs.

Today the EntryViewHolder constructor finds its container, thumbnail card, image, title, source, feed title, date and unread indicator by passing literal integers such as 2131362546 to findViewById. The share path in the context-menu handling does the same thing: it calls entryListFragment.getString(2131951987) to get the argument that goes to AppUtils.createShareBundle. These constants are baked-in snapshots of generated R values. Any resource change can shift them. The lookup would then return null or the wrong view, and the compiler would give no warning. Nobody reading the code can tell which view or string is meant either.

The fix is to import the app's R class, feed.reader.app.R, and replace each literal with its symbolic name. The views map to R.id.entry_item, thumbnail_card, image, title, source, feed_title, date and unread_indicator. The share scheme string becomes R.string.deep_link_app_scheme. I'm not going to refactor to view binding or a shared base holder. That would be a larger structural change, and a straight name substitution keeps behaviour identical. The same mapping has to go into ReaderEntryViewHolder, LargeEntryViewHolder, CompactEntryViewHolder, EntryGridFragment and the search ContextMenuItemListener, because they use the same numbers. The video holders use a different set of IDs and the remote-view host string, and those get their own names. Each name must match the number it replaces, so I'll check every pairing against the generated R before trusting it. One name wrongly paired would bind the wrong view with no compile error.

A test should inflate the entry item layout and construct the holder. It should then assert that every field is non-null and has the expected type. A second test should check that the share bundle carries the deep-link app scheme string.